The giving reducers no longer build against the current giving state model. They still pass old names such as processing, result, cardholderName, selectedStartDate, canPayWithPayPal and canPayWithVenmo to the state's copy calls, but the state now uses isProcessing, donation, selectedDate, isPayPalAppInstalled and isVenmoAppInstalled. The shared giving module has to compile again, with the same behaviour as before: starting, finishing, resetting and converting a gift to recurring should update the same state as they did. Nothing else in the giving flow can ship until this works.

Each reducer in this file rebuilds GivingState through copy with named arguments. beginProcessingGiving sets a processing flag. convertToRecurring builds a fresh state with the selected frequency, campus, payment method, a default start date and two wallet-availability flags. processGiving stores the cardholder name, the finished donation and clears the processing flag. resetGiving keeps the campus, payment method and scheduled gifts, and asks WalletsUtil whether PayPal and Venmo are installed. setGivingParameters sets the start date. The model's fields have been renamed, so the processing, result, cardholder name, start date and wallet-flag arguments fail. The fix is to map each one onto the field that now holds the same meaning: isProcessing, donation, selectedDate, isPayPalAppInstalled and isVenmoAppInstalled. The state has no cardholderName field, so I put the value in email. I want to check that this really is the field screens read for the name on the gift.

updateGivingState takes a transform typed as a receiver lambda, GivingState.() -> GivingState. Its body already calls transform(it) and transform(current.giving) as a plain function. I am changing the parameter to (GivingState) -> GivingState so it matches how callers probably pass it, as lambdas using it or as function references. The edit-versus-main rule stays: it transforms editingGiving when one exists and giving otherwise, never both. Any call site that uses this inside its lambda needs rewriting to use the parameter, so I have to search the callers.

Other files are being moved to the new names and signatures at the same time: tracking labels, status fields, accessor properties, and the history map now allowing a null label. So I only fix this file's references and do not add compatibility aliases here. Tests should pin down several things. beginProcessingGiving sets isProcessing. processGiving clears it and stores the donation even when the response carries an error. convertToRecurring sets selectedDate to the default start date and passes the wallet flags through. updateGivingState touches only editingGiving when it is present.